The app-open ad loading code depends on helper classes with meaningless short names such as im, n90 and u90. You cannot tell which one is the load listener, which one holds the executors and which one is the logger. Anyone changing the load path or its tests has to trace each class by hand. These helpers should carry names that say what they do. Behaviour must stay exactly as it is.

Today AppOpenAdLoader.load checks fs.d and the wq.B8 flag. When both are on, it hands a LoadAdTask to n90.b. Otherwise it loads inline, attaching a new im(callback, adUnitId) to the manager before calling u0, and it sends RemoteException to u90.i. LoadAdTask repeats the same listener and logging calls and reports IllegalStateException through p40. The application's init path uses n90.a, n90.b, u90 and rq for the A8 flag. My plan is a pure rename: AppOpenLoadListener, AdsExecutors, AdsLogger, AdsCrashReporter and AdsFlag, keeping the member names b, a, i and h. That way no call semantics change. I leave fs, wq, q00 and the ads.client classes alone for now, because I'm less sure what some of them are.

Every reference has to move at the same time: LoadAdTask, the application class, the init-path comment that mentions n90.b, and the loader test. The test swaps AdsExecutors.b for a queueing executor and restores it afterwards. The existing tests should pass unchanged apart from the names. That matters most for the one checking that both flags push the load onto the background executor, while a single flag still loads on the calling thread.